In the achievement detail screen, the web view fragment that shows an achievement's HTML description sits in a variable named as if it held a certificate. That misleads anyone reading or maintaining the code. The name should say that it holds the description.

When `achievement.html_description` is non-null and non-empty, the code builds a `WebViewFragment` and gives it the instance, the `htmlCallback` listener and the HTML content. It then replaces the `htmlDescription` container with that fragment in a child fragment transaction and makes the container visible. The local variable is called `htmlCertFragment`, but nothing in this block deals with a certificate. It is probably left over from similar certificate code elsewhere. I will rename it `htmlDescFragment` so it matches the `htmlDescription` container and the comment about the description web view.

This is a pure rename of a local variable. The setter calls, the guard condition, the transaction and the visibility change all stay as they are, so behaviour does not change. The LoginFragment cleanup is the same kind of work: `e2` becomes `e`, and `currentFocus` becomes `view`, since the value comes from `getView()`, not from the focused view. No test needs to change. An existing check that the HTML description appears only for non-empty input should still pass.